The adapter behind the border/shadow picker is moving to clearer, descriptive method names, and its unclear helper calls are becoming standard RecyclerView item refreshes. BorderShadowView still calls the adapter by its old names, so it no longer lines up with the adapter. The view should keep its public behaviour exactly as it is: refreshing, the shadow toggle, border type, the full flag and swapping icon sets.

BorderShadowView wraps an icon adapter and forwards every public call to it. It sets the click listener and an initial selection, passing 2131231363 during setup. refresh() re-marks the selection. getShadowImage and setShadowImage read and write an on/off flag. setBordertype sets a start offset. setShadowShow swaps between the shape and shadow icon and label arrays, with their resource ids. setisfull flips a highlight flag. The adapter is renaming all of these to describe what they do: setListener, setDefaultIndex, markSelected, isEnabled/setEnabled, setStartOffset, updateData and setHighlighted. So each forwarding call here has to follow. This is a mechanical rename. I keep the view's own public method names (refresh, getShadowImage, setBordertype, setShadowImage, setShadowShow, setisfull) untouched, because other code probably calls them and renaming them would widen the change for no gain.

The arguments and control flow stay exactly as they are. The null checks in getShadowImage, setShadowImage and setisfull remain, getShadowImage still returns false when there is no adapter, and refresh and setBordertype stay unguarded as before. The adapter's comment says the start offset must stay between 0 and 3, and setBordertype passes its int straight through, so callers of that method still need a look. A test should check that toggling setShadowShow swaps the icon set, that setShadowImage round-trips through getShadowImage, and that setisfull and setBordertype refresh the expected items.